The GDT ad adapter classes still create collections with raw types, such as `new HashMap()` and `new ArrayList()`, and these are assigned to generically typed fields and locals. That produces unchecked-conversion warnings and reads poorly. The collection creations should be properly typed so the code compiles cleanly, with no change in behaviour.

In `GdtNativeTemplateAd`, the constructor assigns a raw `new HashMap()` to `expressViewMap`. The load callback builds its `List<ExpressAdData>` from a raw `new ArrayList()`. The same pattern probably appears in `GdtNativeAd` for its data list, and in `GdtNativeAdvanceData` for `iconList` and `imageList`. Each of these is an unchecked conversion. Runtime behaviour is fine, but the compiler warns, and the raw types hide the element type from anyone reading the code.

The smallest fix is the diamond operator. The targets are already declared with type arguments, so inference supplies them and I don't have to restate each one. I'm leaving the surrounding logic exactly as it is: success is reported before the list check, null views are skipped, a list of only null views still counts as success, and the caching of icon and image lists is unchanged. The compiled bytecode should not change, so a test only needs to confirm the build produces no unchecked warnings for these sites and that the existing load and list paths still return the same contents.